In the voice-change screen, the integer returned by loading the recorded or saved clip into the SoundPool is stored in a variable called `explosion`. The name has nothing to do with voice clips and makes the playback code hard to follow. The variable should carry a name that says it holds the loaded sound's ID. The same naming should apply wherever saved voices are played back, and behaviour must not change.

Right now ChangeVoiceActivity creates a fresh SoundPool and calls load on one of two files. If saved_file is true, it loads the named WAV under AudioRecorder2. Otherwise it loads AudioRecorder/myvoice.wav. The return value goes into `explosion`, and both branches use it only to check that it is non-zero before setting FileValue to 10 or 20 and registering an OnLoadCompleteListener. Because load returns before the file is ready, the real playback happens in that listener, which gets its own sampleId. So this local is only a success check on the load ID. The name `explosion` is unclear and suggests a sound effect that has nothing to do with this code.

I am renaming it to `sound_id`. I am not restructuring or folding it into the condition, because that would change more than naming. All the comparisons stay exactly the same, and both branches keep the same FileValue assignments and listener setup. SavedVoiceList has the same load-then-check pattern with the same variable name, so I am renaming it there too to keep the two consistent. Any test should only confirm unchanged behaviour: a failed load, where sound_id is 0, still skips playback, and a successful load still plays once loading completes.